Adverts are fetched only once per process, not once per app run. When a new app run starts while the static state is still there, as in tests that start a fresh application each time, adverts never download again. Each run should download them once.

Today UpdateAdOnceService keeps a static boolean, updated. onHandleIntent returns early when it is set, and it is set only after the advert request succeeds and any adverts are saved. A static outlives the MyApp instance, so once a run sets it, a later run in the same process skips the download. That is the cause.

The service should remember which run did the work. I would store the MyApp instance and compare it with MyApp.getInstance(), the same way HttpUtil ties its pending token request to the run that sent it. A failure still leaves the field untouched, so the next start tries again. The field starts as null, so I need to confirm that getInstance() is non-null by the time the service runs; probably it is set in onCreate. A test should show that a second start in the same run sends no request, and that a fresh run downloads the adverts again.